The gallery image helpers reach Glide through a single-letter method chain and package paths such as com.bumptech.glide.g.RequestListener or com.bumptech.glide.g.a.h.a_2. These probably do not resolve against the Glide 3 library the project builds against, and nobody can tell what each call does. Rewrite the helpers against Glide's documented public API. Keep the current behaviour: resize the view to fit the loaded image, skip the memory cache, cache the source on disk, and offer fade-in and no-op animators. The screens that call these helpers then compile and stay readable.

Right now loadImageAdjustHeight takes a context, starts a request with Glide.c(context).a(uri).j() and follows it with a chain of bare a(...) calls. The first takes the animator and the next takes true. Then comes DiskCacheStrategy.SOURCE, then an anonymous listener, and finally the ImageView. loadImageAdjustWidth does the same through Glide.a(fragment), only without the bitmap step, so its resource type is com.bumptech.glide.load.resource.b.b. Both listener callbacks are overloads of one method named a. The two animator factories return an anonymous com.bumptech.glide.g.a.h.a_2, and its single method a(View) either runs an alpha ObjectAnimator from 0 to 1 over 200 ms or does nothing.

The trouble is that these names are unclear. They probably are not the public Glide 3 surface at all, so this class probably fails to compile, and anyone reading it has to guess what each a(...) means. The other screens I am touching use the same style: ADActivity calls l.a(this) and c_2.ALL, and MessageViewHolder2 calls com.bumptech.glide.l. All of them have to move to the same named API together. Otherwise ADActivity, which passes createFadeInListener() into animate(...), ends up with a type mismatch.

I map each call by its position and its argument. The context or fragment entry becomes Glide.with, the uri becomes load, and j() becomes asBitmap(), since the listener is typed on Bitmap. The animator argument goes to animate. The lone boolean true goes to skipMemoryCache(true), which I read as the only boolean option at that point in the chain. The strategy goes to diskCacheStrategy, the anonymous listener to listener, and the final view to into. The listener callbacks become onException and onResourceReady, the drawable type becomes GlideDrawable, and the animator type becomes ViewPropertyAnimation.Animator with animate(View). Imports switch to the load.engine, request, request.target, request.animation and load.resource.drawable packages. I considered wrapping Glide behind a small interface of my own. That would add a layer nobody asked for, and the signatures of these static helpers are the contract callers rely on, so direct calls keep things simple.

The layout code inside onResourceReady stays as it is. The height variant scales by the view's inner width over the bitmap width and adds vertical padding. Before the first layout the measured width is 0, so the computed height is only the padding. The comment already says so, and I am not changing that. The width variant uses the drawable's intrinsic size, sets FIT_XY and adds horizontal padding. Both callbacks keep returning false so the target still receives the resource or the failure. The null check on imageView stays.

Callers also need a look. Every place that declared or passed the old animator type has to take ViewPropertyAnimation.Animator now. I should search for any remaining com.bumptech.glide.g or com.bumptech.glide.l references in files I have not opened yet. The same import cleanup is probably needed elsewhere too.

For tests, I want to pin down the arithmetic. The height helper should turn a 600x400 bitmap with an inner width of 300 into a height of 200 plus vertical padding. The width helper should turn an inner height of 100 and a 400x200 drawable into a width of 200 plus horizontal padding. A zero measured width should leave only the padding. Both listener methods must return false. The fade animator should drive alpha from 0 to 1 with a 200 ms duration, and the empty animator should leave the view untouched.